The new-agent wizard passes its settings object under more than one name. The import helper, the wizard, its page builder, the model settings page and both "new agent" actions use one type name, while the population type page casts the same object to yet another. Despite its agent-specific name, the object carries much more: the owning model, the name, table and storage options, limit flags and a description. I want one type name for this object, used the same way everywhere, with no behaviour change, so the wizard code is easier to read and extend.

Every public entry point in ModelImportHelper takes an AgentTypeSettings: createImportTableCommand, createParameterCommands, createEmbeddedObject, createAgentParameterCommands, createActiveObjectClass and resolveNextPage. So does the private createCustomDistribution. The bodies read members of the object, such as databaseTable, storageMode, name, tableBound, columnType and getModel(), though createImportTableCommand also changes the controller's import settings in place. NewAgentWizard builds the object from the model and a default name, then sets agentType. The object then passes through WizardPageBuilder, ModelSettingsPage (as the generic argument of NumberedWizardPage), NewAOCAction and NewAOCForTableAction. PopulationTypeComposite is the odd one out. It casts page.getSettings() to ModelSettings to read limitFlags and description and to set agentType.

The problem is naming, not logic. The same instance is seen as AgentTypeSettings in most places and as ModelSettings in the population page, which suggests two types. The agent-specific name also fits poorly: the object describes a whole component being added to the model, including the model reference and limit state. I will rename it to ModelComponent and make that the only name used.

One alternative is to keep AgentTypeSettings and have the composite cast to it as well. That fixes the inconsistency but keeps the misleading name. Another is a thin subclass or alias under the new name, which leaves two names in the codebase, the very thing I want gone. A plain rename touches more files but leaves one type. Since ModelImportHelper only reads and updates fields, changing parameter types there does not touch any control flow. resolveNextPage still checks tableBound and columnType.isEnabled() the same way, and createActiveObjectClass still names the class from settings.name.

The risky spot is the cast in PopulationTypeComposite. Once the page is typed on ModelComponent, the cast should become ModelComponent too. I still need to check what ModelSettings is now, probably a supertype or interface, and whether anything else depends on it. Besides the files already listed, I need to check every other reference to the old name: imports, javadoc, and any string-based lookup such as message keys or reflection. The project compiling is a strong signal, but strings would slip past it. The import line in the action classes must change along with the variable types.

Tests should pin down that behaviour is unchanged. Opening the wizard with numberOfEOLimit set should still disable the population and single-agent buttons, with the tooltip built from description plus the limit text. numberOfAgentsLimit should still disable only the agent-type choice. Choosing population or single agent should still store the right ModelType. On the helper side, a table-bound setup with a disabled column type should make resolveNextPage skip ahead as before. createImportTableCommand should still return null unless a table is set and the storage mode is USE_IMPORTED_TABLE.